The comments in the action classes still refer to application events by raw numbers such as 730, 750, 740 and 800. Some also repeat themselves, as in "PROXY_DATA_STORE_INSTALLED proxy data store event". A reader has to look up each number. The comments should name the events symbolically so they read clearly and can be searched.

The class comment of ActionSwitchBackupStorage says a PROXY_DATA_STORE_INSTALLED "proxy data store event" disables the action. It says a return to the normal store or "a switch to caching (730)" enables it again. The handler that calls setEnabled(true) has a comment that mentions "a 750 disable". So the same class calls one event by its symbolic name in one place and by a bare number in another. The numbers are probably the event ids. The comments drifted into mixing the two styles, and the reader has to connect them.

I am only rewording comments. No code changes and behaviour stays the same. 730 becomes ACTION_SWITCH_CACHING_PERFORMED, 750 becomes PROXY_DATA_STORE_INSTALLED, and the redundant "proxy data store event" wording goes away. I will do the same in sibling classes: 750 in ActionAccountOptions, 740 and 800 in ActionSwitchArchiveStorage. Before I write each name, I still need to check it against the event constants, so that every number maps to the right constant. Since only comments change, there is nothing new to test beyond checking that everything still compiles.